The Javadoc comments in the reader's Robolectric test classes begin with internal feature codes such as "G4:", "F5", "B6". These codes mean nothing to someone reading a test. The comments should describe only the behaviour under test, so they read on their own.

The ReadAloudTest class comment and the comment on readsThePageAloudMarkingEachElementAndTurnsThePage both open with "G4:". That is a label from some outside feature list. It tells a reader nothing the sentence after it does not already say, and the list it points to can change. The same labels sit in ContentNotesTest (G2), PageAudioTest (G3), DrawingToolTest (F5, once in parentheses, once as "F5:" and once as "F5 on a tablet") and AssessmentTest (B6, G5, G6). I clean them all at once so none are left behind.

In each comment I drop the code and capitalise the next word. The rest of the text stays as it is, so what each comment says does not change. In the AssessmentTest class comment the codes are in parentheses mid-sentence, and in DrawingToolTest the "F5" sits inside the phrase "F5 on a tablet". Those need rewording, not just cutting a prefix. Only comments change, so there is no behaviour to test. The tests only need to compile and run as before.